The lowered settings screen cannot be run on the composer wrapper that screens receive. Its body calls short composer entry points that the wrapper does not yet provide. These include group starts and ends, change checks, reusable-node creation with the view tree's context, and reads of the inserting flag and compound key hash. The settings screen needs to build and respond to clicks, with values stored and dependent rows enabled.

The wrapper g82 currently adapts only a few short names, such as O, which forwards to shouldExecute, and L. The settings screen probably calls more of them: h and g as change checks, W to start a replace group, p to end either a node or a replace group, and a0, k and j0 for reusable nodes. It also calls l to get the composition-local map wrapped in z14. The screen reads two values as plain fields after a call rather than from a getter: the inserting state after a0 and the compound key hash after O. So I keep them in the public fields S and T, set inside those methods from real, instead of adding accessors the screen would not call. Node creation needs an Android Context. The constructor yu0 takes one, so k reaches it through the ViewApplier's root view, the same route the footer helper uses, and passes a lambda to real.createNode.

p's boolean decides whether endNode or endReplaceGroup runs, and passing the wrong value would unbalance the groups. A Robolectric test should open SettingsActivity and check that Fake DNS starts disabled. After clicking Local DNS, the test checks that pref_local_dns_enabled is stored and that Fake DNS becomes enabled. That test needs LogcatActivityTest's find helper to be made public.